Stored interests come back in the wrong order when their weights differ by less than one. For example, weights 0.9, 0.2 and 0.5 are treated as equal and keep their original order. Looking interests up in storage should return them ordered by weight, ascending, including for fractional weights.

Right now Interest.compareTo subtracts the two weights, with null counted as 0.0, and converts the result with toInt(). That truncates toward zero, so any gap smaller than 1.0 becomes 0 and the interests compare as equal. A sort on InterestsStorage lookups then keeps whatever order the ids were given in. The fix is to compare the doubles themselves with Double.compareTo, after the same null-to-zero default. Subtracting and taking the sign would also work, but the direct comparison is simpler and gives consistent results for NaN and for -0.0 against 0.0. The comment about truncation no longer applies and goes away.

For the test, I save chess at 0.9, jazz at 0.2 and hiking at 0.5 through InterestsStorage.save. I then look them up in the order chess, jazz, hiking and expect the ids back as jazz, hiking, chess. That pins down both the ascending direction and the handling of sub-one differences.